In the cause lists, a row whose cause photo is already held in memory never shows the author's avatar. The avatar keeps its placeholder even though the author has uploaded a profile photo. This happens when the user scrolls back to a row or when a cause arrives with its picture already loaded. Each row should fetch whatever image it still lacks, cause photo or avatar, and show it once it arrives. Lists should then look the same whether a cause was just loaded or met before.

The cause adapter builds each row and starts background loads for the pictures a row needs. My reading is that the decision to load is probably tied to the cause photo alone. Once the cause has its image, the row is treated as complete and the avatar load never starts, so getImageProfile stays null and the ivAvatarUsuario view keeps whatever it had. I still need to confirm this in the adapter's getView and in its loading task.

The fix I want is to judge each image on its own. The cause photo is loaded only if it is missing, and the avatar is loaded only if it is missing. When a fetched bitmap arrives, it is stored on the Causa and then set on the matching view. I prefer this to always reloading both images, because the in-memory cache would then save nothing on scroll. I also prefer it to a single "row done" flag, which is what causes the bug now. Edge cases are a cause with no cause photo at all, an author with no profile photo where the placeholder should stay, and a recycled row view that must not show the previous row's avatar.

The test makes a user with a profile photo and a cause with a photo, and reads the cause back through ConexaoHttpClient.fromJsonToCause. It then puts a bitmap into setImageCause before building the row and waits until the adapter's item has a profile image. It should pin down that the avatar view's bitmap is the same object stored on the Causa. That proves the fetch happened and the view was updated, not just that the model changed.